The hand-written Hibernate proxy classes, such as the one for GroupRoleMappingEntity, call a private local helper named InterceptorDispatcher. Hibernate's own generated proxies call ProxyConfiguration.InterceptorDispatcher.intercept. So the call sites here do not read like the Hibernate calls they copy, and it is easy to mix up which dispatcher is meant. I want every intercepting method in these proxies to use Hibernate's qualified ProxyConfiguration.InterceptorDispatcher form. Behaviour must not change: a Throwable from the interceptor still reaches the caller unchecked, and the stub values for equals and hashCode stay the same.

Today each intercepting method (toString, clone, the group and roleId accessors, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ methods, writeReplace and getHibernateLazyInitializer) calls a private static nested class, InterceptorDispatcher. That class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. Hibernate's dispatcher declares Throwable, so the local class catches it and passes it to the outer class's sneakyThrow, which rethrows it unchecked. The behaviour is fine. The problem is that the call sites name a local class that shares its simple name with Hibernate's dispatcher but sits one level shallower.

I want the call sites to say exactly ProxyConfiguration.InterceptorDispatcher.intercept and still get the unchecked rethrow. One option is to write org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher at each call. That would force a try/catch around every method body, because the checked Throwable would surface again. Instead I will declare a private nested interface called ProxyConfiguration that extends org.hibernate.proxy.ProxyConfiguration, and put the rethrowing InterceptorDispatcher class inside it. Inside the class body, the simple name ProxyConfiguration then resolves to this nested interface and not to the imported Hibernate type. The qualified call picks up the wrapper, and the wrapper names Hibernate's dispatcher by its fully qualified name, so it cannot recurse into itself.

The shadowing is the part to check with care. Because the nested interface extends Hibernate's, it inherits the member type Interceptor. The wrapper's parameter can therefore be declared as plain Interceptor. Anything else in the body that says ProxyConfiguration.Interceptor, probably the $$_hibernate_interceptor field and the setter that assigns it, still refers to the same Hibernate type. I still need to look through the rest of the body for any other use of the simple name ProxyConfiguration, such as a static member reached through it. Those would now go through the nested interface and must still resolve to the same thing. The implements clause in the class header lies outside the body, so the nested member type does not shadow it. The nested interface declares no methods of its own and nothing implements it, so the abstract methods it inherits need no implementations. A class nested in an interface is implicitly static, and it can reach the outer class's private static sneakyThrow.

The other edge cases concern behaviour that must stay put. equals still passes Boolean.valueOf(false) and hashCode still passes Integer.valueOf(0) as stubs, so unboxing never hits null while no interceptor is set. All other methods still pass null. The exception path is unchanged: whatever Hibernate's dispatcher throws, checked or not, comes out of the proxy method as the same object, neither wrapped nor turned into an UndeclaredThrowableException.

The other hand-written proxies, GroupAttributeEntity and OrganizationEntity among them, change their call sites to the same qualified form. Each of them therefore needs the same nested interface in place of its old local dispatcher. Otherwise ProxyConfiguration.InterceptorDispatcher in those files resolves to Hibernate's class, and the calls stop compiling because the checked Throwable is no longer handled. I will replace the local declaration in every proxy file that has one.

Compilation alone will catch most mistakes, but a test should pin down behaviour. With an interceptor that throws a checked exception, a call such as getRoleId should propagate that same instance. With no interceptor, equals should return false and hashCode should return 0. A normal interceptor should receive the right Method and argument array for a setter such as setGroup. The same checks apply to one method in each of the other proxy classes.